The HiveServerPrivilegedAction constructor names its parameters m_messagesSource, m_locale and m_userGSSCredential. That prefix is the field convention, so parameters and fields look alike. Parameters and locals in this code should use plain names, leaving m_ for fields only. Behaviour must not change.

The constructor takes parameters whose names match the fields exactly: m_messagesSource, m_locale and m_userGSSCredential. The assignments only work because every one is qualified with this, so this.m_locale = m_locale reads like a self-assignment. If someone later drops a this, the parameter silently assigns to itself and the field stays null. The other parameters, transKerberos, socket, krbServiceName and krbHostFQDN, already use plain names, so these three are the odd ones out. Similar locals and parameters carrying m_ elsewhere, in HS2Client and HS2MultiSocketFetchClient, are being cleaned up in the same pass.

I'll rename the three parameters to messagesSource, locale and userGSSCredential and update the assignments. The fields keep their m_ names and stay qualified with this. Renaming the fields instead would touch every use of them. Parameter names are not part of the call contract, so callers need no change. No new test is needed; existing construction paths should still fill all fields.